The search-view code trims the edit-text input through an unclear helper, `b0_2.j0`, so it is hard to see what text reaches the search listener. Calls like this should name the standard Kotlin string operation, so readers can see the query is simply whitespace-trimmed.

In `SearchEditorActionListener`, the editor action builds the query by passing `String.valueOf(etSearch.getText())` through `b0_2.j0` and then calling `toString()`. The query goes to `onSearchListener`. Nothing in the name `b0_2.j0` says it trims. The only hint is the comment saying the query is built the same way as `SearchViewCallback` kind 1. The same helper appears in that callback, in the text-input confirm action, in the review edit listener and in the sync code. That last spot sits next to other unclear calls, `b0_2.B`, `L`, `d0` and `f0`. Their meaning follows from context: contains with ignore-case, isBlank, substringAfter and substringBefore.

I want to swap every call to `StringsKt.trim` and its named siblings. I don't want a local wrapper, because the stdlib name already says enough. The search editor and `SearchViewCallback` must change together so both routes keep building the same text. A test should check that leading and trailing whitespace is stripped and inner spaces stay before `onSearchListener` gets the query.